DataReferenceElement and its sibling element classes call the XML reader's end-of-input check and ResizableArray's iteration method under names that no longer line up across the codebase. The classes should use one consistent naming, so the element classes build and read the same way everywhere.

At present the read loop in DataReferenceElement stops after a skipElement pass by testing xmlReader.isPending(). Serialization walks dataRefs through enumerator(). Sibling classes spell these same operations in other ways, listEnumerator() and hasContentLeft()/isSkipping(), and also use a one-letter lookup. The cleanest fix is to settle on isEof() and iterator() and update every caller. Adding aliases on the reader and the array would keep both names around. I take isEof() to be the same test under a clearer name, so the loop still avoids advancing past the node skipElement stopped on. I still need to check that its sense matches, because the condition negates it.

The loop's end-tag test (event 15) and the start-element check (event 1) stay as they are. A comment in SheetViewsElement still says isPending(), so it should be reworded. A test should parse a dataReference with an unknown child before a dataRef, and with one as the last child. It should check that every dataRef is read and written back in order.